NoDataFoundDataModel uses capitalised property names such as Icon, Text and Btn_Text. These clash with Kotlin conventions. Its button text is also hidden behind a hand-written setter and cannot be read. The properties should follow lowerCamel-style naming, and the button text should be readable and writable like the other fields.

The class is a plain constructor-property holder. Icon, Icon_Dark, Text, Text_Desc and Notify_PM_Msg start with capitals, which reads like type names in Kotlin. Btn_Text is private, and the only way to touch it is a custom setBtn_Text method, so nothing outside the class can read it. That method looks like an accessor but doesn't behave like one. I'll lowercase the leading letter of each name and keep the rest of the spelling, so icon_Dark, text_Desc and notify_PM_Msg stay recognisable. I'll make btn_Text a public var and drop the setter, since a var already gives get and set.

_uId and message stay private and keep their defaults. icon and text stay var; the others stay val. Every caller that uses the old capitalised names or setBtn_Text has to be updated. Java callers see the same generated accessor names now, so they need no change. A test should construct the model, assign btn_Text, and read it back.